Across the app, many methods build descriptive strings, such as a "requested max / max texture size" summary or "image is: W x H", and then never use them. This is dead code that clutters the logic and costs allocations in hot paths like feed parsing. It should be removed everywhere without changing any behaviour.

In this texture size helper, the sample-size calculation first builds a message from the requested and real texture sizes. It then overwrites that message with the image dimensions, and nothing ever reads either string. In the max-texture branch there is an else block whose only job is to build a "previously determined" string. The pre-API fallback likewise builds an unused "No access to canvas.getMaximumBitmapWidth" string before setting 1024 x 1024. They look like leftovers from logging that was taken out. I am deleting them rather than routing them to a logger, because the aim is less noise, not more output.

Once its string is gone, the else branch is empty, so I drop the branch entirely. The outer if/else structure and the 1024 fallback stay exactly as they are. The clamping of reqWidth and reqHeight and the inSampleSize doubling loop are untouched. The same cleanup applies in the parser handlers, the RSS entry model and the service. In the service I also drop an unused parser reference and an unused delete count, while keeping the delete call. A test only needs to show that the sample sizes computed for a given image and limit are unchanged.